The view binding classes for our screens, including the farm loan application form, agriculture loan, demo, mobile number and farmer registration screens, look up every view id through `R.ViewIds`. That is not where the project's view ids live, so these references probably do not resolve and the bindings cannot be used. Every binding should reference its ids from the standard resource id class, `R.id`. Lookup order, types and fields should stay exactly as they are, so screens bind as before and a missing view is still reported under the same id.

The binding's `bind` method assigns each view's resource id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and jumps out of the `missingId` block on the first null. Every one of those ids is written as `R.ViewIds.<name>`: `accountNumber`, `checkBoxMinority`, `edtGuarantorName`, `etPincode`, `radioGroupOwnerShip`, `tvOverdue` and the rest. Android places view ids in the nested `R.id` class. `ViewIds` is probably not a member of R, so these lines either fail to compile or point at something other than the ids that were declared.

The fix is to change the qualifier from `R.ViewIds` to `R.id` on each assignment and leave everything else alone. One alternative is to add a `ViewIds` holder that mirrors R's ids. I would rather not do that. It would have to be kept in step with every layout by hand, and any drift would send a lookup to the wrong integer without any warning. A static import or a local alias would hide the problem too, and the next binding written the usual way would not match. Plain `R.id.<name>` is what every other Android reference to a view id uses, so it is the least surprising choice.

Some spots need care because the id name and the Java name differ. The purpose-of-loan field is `etPurposeOfLoan`, but its resource is `etPurpose_of_loan`. Its comment already warns that a search for one spelling will not find the other. The reference has to become `R.id.etPurpose_of_loan` with the underscores kept, not a camel-cased guess. `include4` is found as a plain `View` and then passed to `AppbarlayoutBinding.bind`, so only its id reference changes, and the later binding of the included layout stays as it is. The comments about lookup order matter here: if only the first missing id is reported, then the sequence itself is behaviour. I will not reorder, merge or drop any lookup, so that `id` still holds the name of the view that was not found when the block breaks.

Several other bindings follow the same pattern and need the same treatment. `ActivityAgricultureLoanBinding` has ids such as `KharifCrop`, `Leased` and `RabiCrop`. `DemoBinding`, `ActivityMobileNumberBinding` and `ActivityWhFarmerRegistrationBinding` need it as well, plus any others still using `R.ViewIds`. After editing, I will search the whole project for `ViewIds` so that none are left, since a single leftover keeps the build broken. Because some of these bindings share ids, such as `accountNumber`, `radioButtonLeased` and `etMobileNumber`, every one has to resolve against the same `R.id` entries.

The types in each lookup (`TextView`, `EditText`, `RadioGroup`, `Spinner`, `ElasticLayout` and so on) do not change. If a layout declared one of these ids on a different view type, that would still surface as a cast failure at the assignment and not as a missing-view report. The rename does not affect that.

For verification, the first check is that the project compiles with no `ViewIds` reference anywhere. Next, I would inflate the farm loan form and call `bind` on it. That should return a binding whose fields are all non-null, including the nested app bar binding from `include4`. Last, I would remove one view from a test layout, for example `etPurpose_of_loan`, and confirm that the error names that resource. With two views removed, the error should name whichever comes first in the lookup sequence.